The drag and velocity helpers still go through short, unclear names: si1.g for scaling a packed offset, kx2.b and kx2.c for reading its x and y, and a LayoutOrientation alias in place of Compose's own Orientation. Other code that works with the same values now uses the standard Compose names, so this file no longer matches the rest of the project and may stop compiling. The helpers should use the standard Compose orientation and packed-float readers directly, and behaviour must not change. A vertical drag reads the low 32 bits, and anything else reads the high bits.

VelocityMath currently scales a packed velocity through si1.g and reads its components through kx2.b and kx2.c. DragDeltaForwarder checks its orientation against LayoutOrientation, which is only an alias for androidx.compose.foundation.gestures.Orientation. According to the doc comment, the packed value holds x in the high 32 bits and y in the low 32 bits as float bits. The names themselves are unclear. The files that change together with this one replace si1's companion functions with an OffsetMath object (minus, getDistance, times). They also replace kx2 with Compose's packFloats, unpackFloat1 and unpackFloat2, and switch jl1 to Orientation. If I leave the old names here, this file will probably fail to compile once si1 goes away, and it will be the only place still using them.

The fix is to import Orientation directly, drop the LayoutOrientation alias, and call OffsetMath.times, unpackFloat1 and unpackFloat2. I prefer the Compose util functions over writing another local unpacking helper. They are exactly what the code already means: unpackFloat1 reads the high bits (x) and unpackFloat2 reads the low bits (y). That matches the comment and the Vertical branch in MultiLambda case 14.

Removing the alias breaks every other use of LayoutOrientation. One I already know about is ActionCoroutine, which casts to it in its branches 5 and 6, and that file is switching to Orientation as well. I still need to search the whole project for any remaining LayoutOrientation, si1 or kx2 references. The orientation parameter stays nullable. A null orientation still falls into the non-Vertical branch, just as before, so it reads x. The scale factor passed in is still applied to both components the same way as before.

A test should build a packed delta with packFloats(1f, 2f). Passing it through DragDeltaForwarder should call dragBy(2f) for Orientation.Vertical, and dragBy(1f) for Horizontal and for null. A second test should check that VelocityMath.scale multiplies both halves. That pins the new code to the same results as the old helpers.